Message holder factories, adapter delegates, the socket state registry and the DI providers all take an opaque `rk.a_2` type as their provider. That type is unclear to readers and cannot be used where dependency-injection code expects the standard provider contract. They should accept the standard javax.inject provider type so the wiring is readable and interoperable.

Today MessageHolderFactory keeps its view-model source in a field typed `rk.a_2`, and its constructor takes one. Other places follow the same pattern: EventAdapterDelegate, ClientImageAdapter, StateRegistry's map values, and the casts inside SwitchingProvider and TypingProvider. The only thing these places need is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. I'm changing the field and the constructor parameter to `Provider`. The parameter stays raw, as ClientImageAdapter's constructor does. The view-type choice stays as it is: `i == 1` gives type 11 with the uploading-file layout, and anything else gives type 6 with the text layout.

This has to move in one step across every file that builds or consumes these providers. Otherwise callers that pass lambdas cast to `rk.a_2`, or code that casts `factories` and `module` in the switching providers, stop compiling or throw ClassCastException at runtime. SwitchingProvider and TypingProvider also switch to implementing Dagger's `Factory`. Other callers of MessageHolderFactory probably build its provider too, and those need a check. A test should confirm that a lambda `Provider` handed to these constructors ends up stored and returned by `get()`, and that the TypingProvider and SwitchingProvider indexes still build the expected objects.